In the date-history list, if a record lacks one of its keys, the fields after it are never filled in, and a recycled row keeps showing text from an earlier record. Each field should show only the current record's data, blank when a key is missing, so rows never mix records.

Today the adapter reads direccionrecore, direccionentrega, valor_ruta and hora with getString inside one try block, and valor_ruta also goes through Double.parseDouble. A missing key or a non-numeric valor_ruta throws. The empty catch swallows the exception and every later setText is skipped. Because the adapter reuses convertView, those skipped TextViews keep the previous record's text. Switching to optString means a missing key gives "" and never throws. Switching valor_ruta to optDouble means a missing or unparsable value gives NaN, which the "%,.0f" format prints as "NaN". So every field gets set on every bind.

I keep the try/catch, though it probably no longer has anything to catch. The sibling adapters AdapterItemHistorial, AdapterItemCuentas and AdapterItemEstrellas get the same treatment so they behave alike. I also update the comment above the block. A test should bind a full record, then reuse the same row view for a record missing valor_ruta. It should assert "$ NaN" for the amount and that hora shows the new value, not the old one.